The viewer's touch scroller is out of step with how notes and the editor now work. It still asks the note for its old content container and "active box", and it calls the editor's drawer and touch controller through names they no longer have. As a result the viewer's scroll limits, its tap-to-centre on a text frame and its scroll feedback do not match the editor. The viewer should work out its scroll range and tap position from the same frame layer and page geometry the editor draws with, and dragging or flinging should show the page scroll bar.

Right now `TouchScroller` decides how far the viewer may scroll from three kinds of state. It checks whether `AppSettings.currentNote.content.activeBox` is null. It measures content with `editor.drawer.contentWidth()` and `contentHeight()`. In mode 6 it maps a tap into page units with `pageScale`, `pageOffsetX` and `pageOffsetY`, then hit-tests `content.frames`. After a drag, and after a fling whose vertical velocity is above `AppSettings.flingMaxVelocity`, it calls `editor.touchController.track`. The rest of the code has moved on. The editor's drawer code now reads everything through `AppSettings.currentNote`: `layer.frames`, `getScale`, `getLeftMargin` and `getTopOffset`. The editor's `touchController` is now the right-edge scroll bar, and its entry point is `onScroll(velocity, dy)`.

The main question is what should replace the active-box test. The snap-back path already tests `content.frames.count != 0`. The drawer now counts frames through `currentNote.layer.frames.count`. So I will use "the layer has frames" in both places where the scroller checked for an active box. For horizontal range, a note with no frames (and either the PDF refline shown or zero pages) gets the content width from `getContentWidth()`, never less than `fontLevel`, minus the visible extent. That value still goes into the oddly named `scrollY`. For vertical range, a note with frames uses `getContentHeight()`, with the computed vertical extent as the floor. This does change meaning: a note with frames but nothing selected used to fall into the layout-height branch and now uses drawer height. I think that is right, because the drawer lays out every frame and not only the selected one.

In the mode 6 tap path I will change only the names: `getScale(viewer.fontLevel)`, `getLeftMargin()`, `getTopOffset()`, and `layer.frames.boxAt`. I will keep the arithmetic exactly as it is. That means the 14 dp margin, division by `editor.zoom`, the left margin scaled by both `scale` and `density`, and the top offset scaled by `scale` alone. This matches the `canvas.translate` the editor's drawer now uses, where the left margin sits inside the density factor and the top offset does not. If I "fixed" that asymmetry here, taps would land on the wrong frame compared with what is drawn. The branch still runs only when `singleTouchScroll` is set, since any other non-zero mode takes the snap-back branch first.

For feedback, I will pass the drag distance as `onScroll(0, y - lastY)` and the fling as `onScroll(vY, 0)`. The new indicator returns early when both arguments are zero, so a move event with no vertical change will not flash the bar. Otherwise it records the time and asks for a delayed redraw so the bar can fade out.

Other places still need a look. Anything that reads `currentNote.content`, calls `pageScale`, `pageOffsetX` or `pageOffsetY`, or calls the old drawer measurement names will break the same way. The editor also renamed its own `scroller` field to `viewerScroller`, so whatever wires the viewer's touch events to this object probably has to follow that rename.

Tests should cover several cases. A note with no frames in a non-zero mode should get a horizontal range of max(content width, `fontLevel`) minus the extent, clamped at zero; the existing comment's example is 1200 content in an 800 view giving 400. A note with frames should get a vertical range from drawer height. A null `currentNote` should still take the null-safe branches. A mode 6 tap on a frame should centre that frame only when `isVisible` says so. The scroll bar should appear after a real drag or a fast fling and stay hidden for zero movement.